Logging in the messaging and networking code goes through two different styles. Some classes call the DebugLogger's own static debug/error methods. Others use its nested Log class with Android-style d/e/i/w names. We want a single, consistently named logging entry point used everywhere, so call sites read alike and future changes touch one place.

Right now the composer logs through DebugLogger.debug, and so does the UcPbxMsgParser, which also uses DebugLogger.error. Other classes, such as the IPKTS parsers, PresenceChecker and VPNManager, go through the nested DebugLogger.Log with terse d/e/i/w methods. Two parallel APIs for the same job invite drift. I'm consolidating on a nested LogUtil class with spelled-out debug, error, info and warn methods, and pointing every call site at it. That covers the composer's header and body logs here, and the parser's logs. Classes that import the nested class directly need their import switched from DebugLogger.Log to DebugLogger.LogUtil.

The tag and message arguments stay exactly as they are, so log output text should not change. The rename only compiles if LogUtil exposes all four levels with the same (tag, message) signature. I still need to check whether the old Log class and the static methods on DebugLogger are removed or kept. I also need to grep the remaining files for any leftover DebugLogger.debug, DebugLogger.error or Log.x callers. A compile of the whole project is the real check. A small test could confirm that each LogUtil level forwards the tag and message unchanged.